The score model keeps its collection of interval entries, the per-tick interval list together with its intervals-per-tick count and index lookup, under a field whose name suggests dialog windows. Anyone reading the rule settings window, the rule managers or the solver panel is misled about what they are touching. Please give that field a name that says it holds the intervals, and update every place that reaches through it. Behaviour must not change: the same checkboxes, the same saved "_enabled" settings and the same primary-interval links as today.

Right now this window reaches the interval collection through launcher.model.dialogs.intervalList.wares in three places. buildPanels loops over its size to create one JCheckBox per IntervalWare. The item handler fetches entry i on every pass before it compares the event source. storeIntervalSettings reads entries 0 through 34 by fixed index and writes each getEnabled() into the config under keys such as "undefined_Unison_enabled" and "augmented_Octave_enabled". None of this has anything to do with dialogs. The field holds the interval list, intervalsPerTick, getInterval and get, so the name is the only problem.

The same misleading path shows up elsewhere. IntervalWare uses model.dialogs to guard and resolve its primaryInterval in the constructor, in loadPrimary, and for the getIntervalGrid lookup. VoiceLeadingRules, OctaveManager and RelationManager call applyChordWares, applySingleNoteWares and applyNoteWares through f.dialogs.intervalList. SolverRulesPanel takes its settings from scoreModel.dialogs.intervalList. I am renaming the field on the model itself, so every one of these references has to move with it. Other files use it too, so I still need to search the whole project for any remaining "dialogs" access on the model before I call this done.

I considered keeping the old field and adding a better-named getter or alias next to it. That would leave two names for one object, and the misleading one would keep spreading. A straight rename gives one name, and the compiler reports every place I miss. For that reason I am changing only the path in each expression. The casts to IntervalWare, the index arithmetic and the config keys stay exactly as they are.

A few things have to keep their meaning. The null guard in the IntervalWare constructor still tests the renamed field before it uses intervalsPerTick, so an entry built while the collection is unset still keeps itself as its primary. In this window the boxes and collection entries are still matched by position. The item handler still reads entry i before it checks the event source, so it depends on the collection length not changing between buildPanels and the event. The rename does not touch that ordering. storeIntervalSettings still assumes at least 35 entries in a fixed order, and the greater-octave setting is still read from the octave rules rather than from the collection. All of this is existing behaviour, and I am leaving it alone here.

The field may also be referred to in ways the compiler cannot check: reflection, serialized state, or configuration that names it as a string. I need to look for those. If the model is saved by field name anywhere, a rename could quietly break loading, and I need to rule that out.

For tests, the main point is that behaviour is unchanged. The number of checkboxes should equal the size of the interval collection. Toggling box i should flip the enabled flag of entry i. storeIntervalSettings should write the same config keys and values as before for a known set of enabled flags. An IntervalWare at an index at or past intervalsPerTick should still resolve its primary to the entry intervalsPerTick positions earlier, and loadPrimary should still pick up the source entry's primary. A clean compile of the whole project, with no references to the old name left, confirms the rename is complete.